In the violation search result screen, the order's orderInfo field is a JSON string nested inside the response and is parsed a second time. Today every backslash is stripped before that parse, which corrupts field values that legitimately contain escapes. The nested JSON should be unescaped correctly, with value contents such as the car code preserved exactly as sent.

Right now the code takes detailInfoBean.getOrder().getOrderInfo(), replaces every "\\" with nothing, and hands the result to Gson as an OrderInfoBean. That handles the common case where the string arrives escaped, like {\"carCode\":\"A1\"}. But it is blunt. A backslash inside a value is deleted. An escaped backslash or quote inside a value is probably mangled, or even breaks the parse. An orderInfo that is already plain JSON also loses any escapes it legitimately has.

I want to remove exactly one level of escaping instead. My check is a prefix test: if the string starts with {\" it is the escaped form. I then wrap it in quotes and let Gson decode it as a JSON string literal, which is a proper unescape. Otherwise I parse it as-is. The existing comment above the parse changes to match. Tests should pin down that both the escaped form and the plain form yield carCode "A1", and that a value holding an escaped character keeps it. An escaped form with leading whitespace won't match the prefix, and that still needs a look.